The level menu has four enchantment buttons, in slots 3 through 6, but pressing them does nothing. The server-side handler only reacts to the menu-switching buttons and the level add/subtract buttons. Each of these buttons should enchant the item in the player's main hand with its assigned enchantment and level, and do nothing if the hand is empty.

Right now the switch in LevelGUIButtonMessage sends buttons 0 to 2 to OpenMenuProcedure, for the gamemode, level and effects menus. Buttons 7 onward go to AddLevelsProcedure with ±1 and ±5 and so on. There is no case for indices 3 to 6, so those clicks are dropped without any effect. I want a small EnchantProcedure that takes the entity, an Enchantment and a level. It should get the main-hand stack of a LivingEntity, skip it if it is empty, and otherwise apply the enchantment. GUI4ButtonMessage needs the same action, and its combined button should apply all four enchantments at once. Putting the logic in one shared procedure avoids copying it into both message classes. It also follows the pattern that AddLevelsProcedure and AddEffectProcedure already use.

The mapping is f_44977_ at 3 for button 3, f_44986_ at 3 for button 4, f_44984_ at 3 for button 5, and f_44962_ at 1 for button 6. Non-living entities and empty hands need to stay no-ops. Applying an enchantment twice probably adds a duplicate entry, and I will leave that as it is. A test should check that each button index enchants the held item at the expected level, and that an empty hand is left unchanged.